The level-setup fields on CCMaze carry misleading names. bossCounter actually holds the limit type (1 for a move limit, 2 for a time limit). counters holds the three star scores, spareFlag holds the score target, and pendingScores holds the goal list. Anyone reading the level loading or the result checks is pointed the wrong way. The fields should be named for what they hold, with behaviour unchanged.

When the level data array is loaded into CCMaze, the names used do not match the meaning. data[10] goes into bossCounter, yet it only selects between CCCondition_Move.setMove and CCCondition_Time.setTime, and CCCHK_Result reads it as 2 for time and 1 for moves. data[13..15] are copied into counters, and they are the star scores. spareFlag takes data[13], the first star's score, and serves as the score target. spareCounter and pendingScores are the goal count and goal list that isPassed switches on. spareWaiting is the "score target reached" flag set in CCMode_Score.update, and specialCounts[0] takes data[16]. I rename these to limitType, starScores, scoreTarget, goalCount, goals, scoreTargetReached and extraTaskTypes. For consistency I also rename the task exec calls drawBonusIcon to sendBonusIcon and drawTask to sendTaskIcon.

This is a rename only, so every value and condition has to stay the same. The same public static fields are read in CCMaze, CCCHK_Result, CCMode_Score and probably other modes, so all of them must move together or the build breaks. The comments that quote the old names need updating as well. A test should load a move-limited level and a timed level and check that the limit, the star scores, the goal (4 when mode is 1) and the pass result are the same as before.